The PK chat mode manager needs tidying in three places. The "preparing" gif is built with request options that end in a call whose name is unclear, so it isn't obvious how the gif is scaled. It should visibly centre-crop into its view. The container is re-shown through a visibility helper call that should use the helper's proper view-visibility method. Finally, `onEvent` registers the receiver with the event-bus registry when it should unregister it, the way the PK room manager does, so the receiver doesn't linger.

Right now the preparing-gif loader builds its `RequestOptions` with normal priority followed by `.j()`. The name says nothing about what that call does to the image, so the scaling behaviour is unclear. I'll replace it with an explicit `centerCrop()` so the gif fills `gifView` predictably. The guard stays as it is: the gif is loaded only when `activity` is non-null and not finishing. I'm not changing that condition.

The container is shown in three places through `TextViewUtil.setVisibility(rootView, View.VISIBLE)`: on every bind, when the punish phase starts, and when no svg animation has been requested (`!svgShown`). I'll point all three at `TextViewUtil.setViewVisibility`, which is probably the helper's intended single-view method. I'll check its signature so it takes a `View` and an int and doesn't accidentally route to a text-only overload. The three call sites have different conditions, and each should keep exactly the condition it has now. Only the method name changes.

The real behavioural fix is in `onEvent`. The doc comment already says `shouldRegister()` always returns true, so today every `onEvent` call registers `this.receiver` again with `EventBus.getInstance().getRegistry()`. Nothing on that path releases it, so the receiver can stay attached. I'll switch it to `unregisterReceiver`, keep the `shouldRegister()` guard, and update the comment to say it mirrors the PK room manager. I still need to check that manager's actual call, and that registration happens elsewhere in this class's lifecycle. Otherwise the receiver may never be registered at all. A test should pin down that after `onEvent` the receiver no longer gets events. It should also check that the gif request uses centre-crop and that `rootView` is visible after a bind.